When an enterprise opens the post-a-job form from job management and picks a job type in the 职位类别 picker, confirming the choice leaves the job-type field empty. Confirming a choice should fill in the job type, or the job cannot be posted properly.

In PostAJobActivity, initOptionPickerPost builds pvOptionsPost with an OnOptionsSelectListener whose body is empty. The picker opens and the user can confirm, but the selected indices are never used, so tv_tybe_of_job stays blank. The fix is to make the listener pass options1, option2, options3 and v to the overload of initOptionPickerPost that takes those arguments. I will let that overload do the work rather than copy label-building logic into the lambda, so the formatting stays in one place. I still need to check that the overload writes the chosen label into tv_tybe_of_job and fills whatever value the submit step reads.

The test should follow the real route. Sign in as an enterprise with a certified company, start EnterpriseJobManagementActivity, tap ll_bottom, and launch PostAJobActivity with the intent that was started. Then tap cl_tybe_of_job, confirm the picker, and assert that tv_tybe_of_job is no longer empty.